The context helper type in commons.utils is named Environment2, which is unclear and doesn't say what it is. It should be known everywhere as ContextUtils, and every constructor, field and parameter that takes it should use that name. The variables are already called contextUtils, and a misleading type name makes the code harder to read and search.

RequestHeaderInterceptor imports Environment2 from commons.utils. It keeps it in a public final field called contextUtils and takes it as a constructor argument next to ProfileConfig, LocationDataSource and OzoneAuthManager. Every other user already names the variable contextUtils, so the type name is the odd part. The cleanest fix is a rename of the type rather than a typealias or a thin wrapper. An alias would leave two names for one thing, and a wrapper would add a layer that does nothing.

In this class only the import, the field type and the constructor parameter type change. The body keeps using contextUtils the same way. The same rename has to reach every consumer: OzoneAuthManager, the interceptors, the analytics trackers, the settings helpers, NetworkSamplerImpl, CommunicatorProviderImpl, AppUtils.restartApp and AppUpdateInjector. The DI wiring that builds these also needs a look. No new behaviour comes with this, so a compile plus the existing interceptor tests should be enough. A test could check that headers are still built the same way.